The view-model helper in the viewmodel package goes by ViewModelProvider2 at most call sites, but BookListFragment already imports it under an alias of a different name. That name is confusing beside AndroidX's ViewModelProvider and is inconsistent across screens. Give the helper one clear name that every fragment and activity uses.

AlbumListFragment currently imports viewmodel.ViewModelProvider2 and calls ViewModelProvider2.get(this, AlbumListViewModel::class.java) in getViewModel. Other screens call obtain and createViewModel on the same helper. BookListFragment already works around the name by importing it "as ViewModelUtils". So the codebase is already using ViewModelUtils as the name it would rather have. I am making that the helper's real name rather than adding more aliases, which would leave two names for one thing.

In this fragment, only the import and the call in getViewModel change. The method stays get, with the same arguments. The helper itself needs its declaration renamed. Every caller across the project needs the same edit, because any reference to ViewModelProvider2 that I miss will fail to compile. BookListFragment should drop its alias and use a plain import. The compile is the main check. A quick run of this fragment should confirm that it still gets its AlbumListViewModel.